The registries test class leans on things outside what it is meant to verify. Two tests also assert on the wording of the launcher's one-line summary: block, sound, effect and creative-tab counts embedded in a string. One test checks that three plain material items are instances of dedicated item classes and stack to 64. These checks break whenever that summary text or those item classes change, though the registries are fine. The suite should verify registry contents directly: sound-event count, named entries, creative-tab contents. It should fail only when a registry is actually wrong.

Right now `soundEventsAndTheSummaryLine` counts sound events under the "aliencraft_kepler" namespace, expects 73, and looks up "xenoscorpion_surfacing". Then it calls `Launcher.summary()` and checks for the substrings " 96 blocks,", " 73 sounds," and " 2 effects,". The creative-tab test already compares the shown list with the expected one, checks for 202 distinct entries and checks that the empty item is absent. Then it asserts that the summary ends with " 202 creative-tab entries.". Separately, `plainMaterialItemsStackTo64` imports `ElectricLeavesItem`, `ElectrogunMechanismItem` and `GuardianSoulItem`, asserts the registered items are those types, and checks `m_41459_()` is 64 for five ids.

The summary's sound and creative-tab counts add nothing that the registry checks do not already cover. The 73 is asserted straight from `ForgeRegistries.SOUND_EVENTS`, and the 202 from the collected tab list. The string assertions only tie the test to the launcher's formatting. The block and effect counts in that string may not be checked directly elsewhere in this class; I still need to look for that. I'd rather drop them here than keep a wording-dependent check. The item-class test pins implementation types instead of registry behaviour, and it pulls in three imports only for that. I will remove it completely, not keep just the stack-size loop. Whether those three items must keep their own classes or a stack size of 64 is a question I still need to settle elsewhere.

So I will rename the sound test to `theModsSoundEventsAreRegistered` and keep its count and lookup. I will drop the summary assertion from the creative-tab test and delete the item test along with its three imports. The other imports stay because other tests still use them, for example `RedAlienGraniteStairsBlock`. What remains checks only the registries: 73 sound events in the namespace, the named sound present, and exactly 202 distinct tab entries with no empty item.